CodeGenHelper still casts values it takes from collections whose element types are already declared through generics. Examples are the operation-name lookup table, the operation and port-type iterators, and the port-type list. These casts add noise, can draw compiler or IDE warnings, and make the code harder to read. Sibling classes are getting the same cleanup. The class should read as plain generic code and behave exactly as it does now.

In CodeGenHelper, the values taken from opNameToParmNamesHT are cast to Object[]. The results of iter.next() are cast to OperationDef or to the componentdef PortType, it.next() is cast to String, and portTypes.get(i) is cast to org.eclipse.wst.wsdl.PortType. I take it the fields and locals are already declared with matching type arguments, since the same cleanup is going into Util and ComponentDefValidator. If so, these casts are redundant. I will drop each one and let the generic return type carry the type. I should still check each declaration first. If any of them is raw, removing its cast turns the assignment into a compile error. In that case I would add the type parameter to the declaration rather than keep the cast.

I will keep the cast on portType.getOperation(opName, null, null) to Operation. That call is not a typed-collection access, and its declared return type may not be Operation, so dropping that cast needs its own check. The null check on operationAndNames, the WSDLPortType filtering and the loop bounds stay the same. No test should change. A clean compile with no new warnings, plus the existing code-generation tests passing, shows nothing changed at runtime.